The console's "hold" and "wear" actions always build a brand-new item stack, so any data rolled onto an item the player already has, such as the elemental mastery bonus added when armour is crafted, cannot be carried into a worn slot through the console. The armour mastery test has to reach into the player's inventory, find the rolled piece by its bonus, and set equipment slots by hand. Crafting and wearing a real rolled piece should work through the console alone, so that scripted checks see the same item the player crafted.

Right now the armour mastery test spawns two zombies, applies hydro to one, hits it with fire magic, crafts an iron chestplate with a forced 500 bonus, and then scans the 36 inventory slots for a stack whose ArmorElementalMastery.bonus is 500. It clears that slot, puts the stack in MAINHAND with setItemSlot, checks that held armour adds nothing, then moves the same stack into CHEST and compares reactions. A comment explains why: "hold" and "wear" make fresh stacks, so a rolled stack cannot be moved through them. The test is working around the console rather than exercising it.

The fix belongs in the console. I want "wear" to take a matching stack the player already holds or carries and move it into the armour slot, probably preferring the main hand, and only create a new stack when none exists. For the test to find the crafted piece without a scan, the craft result should land in the main hand when that hand is empty, so "hold Dev minecraft:air" at the start clears it. I could instead add a console action that copies a stack by slot index, but that still makes the script depend on inventory layout; moving the real item keeps the rolled data and reads naturally.

Edge cases: when the hand is not empty, crafting should keep its current destination; if the player holds a different item, "wear" must not swallow it; and after wearing, the hand stack should be emptied or shrunk, not duplicated, or the mastery value could count twice in other tests. The old finally block also reset MAINHAND; once wear moves the item out of the hand, resetting CHEST alone should be enough, though I should check the hand really ends up empty. The "hold" action with air must be accepted as a way to clear the hand; that parser needs a look.

The test should pin down that the crafted piece sits in the main hand with bonus 500, that ElementalMastery.value is unchanged while it is held, and that after "wear Dev minecraft:iron_chestplate" the value rises by exactly 500 and AEM2 loses more than AEM1. That proves wear moved the rolled stack instead of making a plain one.